Three Robolectric test classes each carry their own identical copy of a polling helper that waits for asynchronous UI work to settle. The duplication should go: the tests should share one waiting routine so that timeout and idling behaviour live in one place.

Right now BackupActivityTest, HiddenAppsActivityTest and AppManagerActivityTest each define a static await(BooleanSupplier). It loops until the condition holds, sleeps 20 ms per iteration, idles the main Looper's shadow, and fails with "timed out" after 10,000 ms. Three copies invite drift, and the name await is easy to confuse with other await methods. I will delete each local copy and the BooleanSupplier import that goes with it, then switch the call sites to a shared waitFor with the same shape. That covers the list checks in the backup and hidden-apps tests, plus the three waits in AppManagerActivityTest, including the one whose lambda pulls started intents and asserts on them.

waitFor itself has to live somewhere reachable. That is probably a static import from a common test utility, which I still need to create or check, and it must keep the same loop semantics. Two details matter. The condition is evaluated before each idle, and assertions thrown inside the lambda must still propagate. After this, the imports of Looper, shadowOf and assertTrue in each file need a look in case they become unused. The existing tests passing unchanged is the check.